The local user service interface still declares its methods against the old Sikte commons exception, while the rest of the shipment booking code now uses the BookShipment commons types. The interface, its implementation and its callers therefore disagree about which checked exception signals a failure, for example an unauthorized booking. I want every method of the interface to declare BookShipmentException from the bookshipment commons instead. The request and response types and the method shapes must stay exactly as they are, so that the code compiles consistently and callers catch one exception family.

Right now UserServiceManagerLocalI imports SikteException from se.brarafen.sikte.commons. Each of its seven methods declares that exception: canBookWithCustomers, getUsers, isInternalUser, isInternalCustomer, isCustomerService, isPostSubmitter and isAuthorizedForCustomer. The Javadoc on canBookWithCustomers also names SikteException as the way an unauthorized booking is reported, instead of a false response. The implementing class, UserServiceManager, mirrors this. It imports the whole Sikte commons family: the exception, its functional and technical variants, and the fault and status types. The commons types are moving to se.brarafen.bookshipment.commons, so this interface has to follow.

I'm only swapping the import and the throws clauses to BookShipmentException, and updating the Javadoc sentence to name the new type. I won't keep SikteException around through a subtype or an alias. That would leave two exception families in circulation and make callers guess which one to catch. The request and response classes stay in se.brarafen.service.sikteservice.api. Another interface in the bookshipmentservice business package is even pointing its imports back to that api package, so the sikteservice name on the api types stays for now. No method gains or loses a parameter, and isInternalCustomer still takes no user id.

The interface and UserServiceManager have to change together. An overriding method cannot declare a checked exception broader than the interface allows. If only one side moves to the new type, the code will not compile unless the two exceptions happen to be related. UserServiceLocalI gets the parallel treatment, with BookShipmentTechnicalException replacing SikteTechnicalException. Any other caller that catches SikteException from these methods still needs a look and probably has to switch as well.

Tests should pin the behaviour down under the new type. When authorizeManager refuses a booking, canBookWithCustomers must throw BookShipmentException, and any response it does return must report TRUE. getUsers must still answer a missing or empty workplace id with a FAILURE status rather than an exception. Beyond that, a clean compile of the implementation against the interface confirms that the throws clauses line up.